On the lease evaluation screen, a review made up only of spaces gets past the "评论不能为空" (comment cannot be empty) check and is submitted as an empty comment. Whitespace-only input should be rejected with the same toast as truly empty input, so blank reviews never reach the server.

Right now onClick for lease_evalue_complete tests et_content.getText().toString().length() > 0, which counts raw characters, spaces included. evalueComplete then puts the trimmed text into params under "content". So "   " passes the check and is sent as an empty string. The comment above that params line describes exactly this mismatch. The fix is to trim in the check too, so both places look at the same value. I prefer this to dropping the trim from the request, because sending padded whitespace isn't wanted. I also prefer it to rejecting inside evalueComplete, since the toast already lives in onClick.

Edge cases: String.trim removes characters at or below U+0020, so tabs and newlines are caught. Full-width spaces (U+3000) are not, and Chinese input methods can produce them. That is probably acceptable for now but worth noting. The comment in evalueComplete needs updating so it no longer describes the mismatch. A test should check three cases: empty input and spaces-only input show the toast without sending a request, and text with surrounding spaces is submitted trimmed.